The two order-list screens have their product-loading helpers named backwards. The financial list calls a method named for tea loans, and the loan list calls one named for financial products, misspelled too. The names should match what each method actually fetches, so maintainers aren't misled.

In FinancialOrderListActivity, the private method that calls queryAllFinancial is named getAllTeaLoan. Its doc comment ("获取理财产品") says it fetches financial products. The loan screen has the mirror-image problem: its helper calls queryAllLoan but is named getAllFinacial. Anyone reading either onCreate-style setup would assume the wrong request is being made. This is purely a naming problem. Behaviour is correct today, because each screen calls the right RemoteDataSource query.

I'll rename the financial helper to getAllFinancial and update its single call site in the setup block. The loan activity's helper becomes getAllTeaLoan, with its call site updated next to getOrderLoanList. Swapping the names is simpler than inventing new ones, and each name then matches its query. Both methods are private, so no external callers need a look. No behavioural test is needed, but a successful compile of both activities pins down that no stale call remains.